Several screens hide views by passing the bare number 8 to setVisibility. Some spots carry a comment explaining that 8 means View.GONE, and others carry none. Readers have to know or look up what the number means. The calls should name the visibility constant directly so the intent is obvious and the explanatory comments are no longer needed.

In AccountFormCallback, after the form with the new email goes through updateMyAccountWithForm, the code hides the change-email container with setVisibility(8). It keeps a comment next to that call only to say that 8 is View.GONE. The same literal shows up in other listeners and observers across the codebase, sometimes with that comment and sometimes without. The behaviour is correct, because the framework constant has that value. The problem is readability, plus the risk that someone misreads or mistypes a magic number.

I'll use View.GONE and drop the comment, since the constant says the same thing. That means importing android.view.View where it isn't imported yet, this Kotlin file included. A file that already uses View, such as one implementing View.OnClickListener, probably needs no new import. The value passed is unchanged, so runtime behaviour stays the same. A test only needs to confirm that the change-email root is still GONE after submitting.